The signing screen uses bare numbers where Android and our own code have meaningful names: the camera capture request code (10) is used both when launching the camera and when handling its result, the stored page data is decoded with a Base64 flag written as 0, and the progress dialog's window flags are set to the literal 40. Nobody can tell what these values mean without looking them up, and the two uses of the request code can drift apart. Please make these spots self-explaining, with behaviour exactly as it is today.

Right now the photo capture flow starts the camera with startActivityForResult(intent, 10), and onActivityResult has a case 10 that falls through into case 3, where getCameraFunction runs before the result code is checked. The page restore paths for strokes, text labels and lines each call Base64.decode(stored.getBytes(), 0) and then parse the JSON with Gson. The progress dialog code calls show() and then assigns attributes.flags = 40 before setting the attributes back on the window. All of this works. The problem is only that the numbers say nothing, and the request code is repeated in two far-apart places with nothing tying them together.

For the request code I want one named constant, REQUEST_TAKE_PHOTO, used both at the launch site and in the switch. I still need to check whether it is already declared in this class or a parent, and declare it with the value 10 if not. Keeping 10 matters if any other code branches on that number, so I should search for other uses of 10 as a request code. Case 3 stays numeric for now. It shares the fall-through, and renaming it is a separate decision.

For Base64, the flag 0 is Base64.DEFAULT, so I can use the named constant in all three decode calls without changing the result. I'll adjust the comment in the stroke path so it names the constant and still notes it is flag 0.

The window flags need the most care. 40 is 32 plus 8, which is FLAG_NOT_TOUCH_MODAL or-ed with FLAG_NOT_FOCUSABLE, and writing it that way spells out the intent. An obvious alternative is getWindow().addFlags(...), but that would OR into the existing flags. The comment right there says this assignment replaces every window flag set so far, so switching to addFlags would quietly change behaviour. I'll keep the plain assignment with the or-ed constants and leave that comment as it is.

Since everything should compile to the same values, a test mainly needs to pin down sameness. The dialog's window attributes should read exactly 40 after show, not the old flags plus these. A camera result under the constant should still reach getCameraFunction both on success and on cancel. Encoding a stroke, text or line list and restoring the page should round-trip the same as before.